The change-notification handlers in the pet-symptoms row binding have names that do not describe what they watch. The slot comment speaks of hasImage and iconResId, yet the handlers are called onFlag, onTitle, onSubtitle, onVisible and onCount, and their parameters are opaque mboundFieldX0 to mboundFieldX4. Anyone tracing why a symptom row rebinds has to map each slot to its field by hand, and that is easy to get wrong. I want each handler and its parameter to name the symptom field it watches, with rebinding behaviour left exactly as it is.

Today the listener entry point switches on localFieldId from 0 to 4. It casts the observed object to the matching ObservableField type and hands it to one of five handlers. Each handler checks fieldId. For BR._all it sets its slot's dirty bit under synchronized(this) and returns true. Any other id returns false, so no rebind happens. The comment says each handler sets bit 1 << slot and names the slots, including hasImage at 3 and iconResId at 4. The handler names do not follow that. onTitle and onSubtitle sit on slots that hold a description and an image URL. onVisible watches hasImage. onCount watches an Integer icon resource id. onFlag watches the checked Boolean.

These names look like leftovers from a generic title/subtitle/visible/count row and were never adapted to the symptom item. The parameter names carry no meaning either. The mismatch is purely about readability. The casts match the field types (Boolean, String, String, Boolean, Integer), and the bit logic is correct. So I only want to rename, not change behaviour.

I could just rewrite the comment to explain the odd names. That keeps the confusion in every stack trace and call site, though. I would rather name each handler after its field with a Changed suffix: onCheckedChanged, onDescriptionChanged, onImageUrlChanged, onHasImageChanged, onIconResIdChanged. I would also name the parameters checked, description, imageUrl, hasImage and iconResId. The suffix reads naturally next to the dispatch switch. The case bodies, the synchronized blocks and the dirty-bit values stay untouched. Each case in onFieldChange must call the renamed handler for the same slot, and the casts stay the same.

These handlers are public final, so something outside this class may call them by the old names. I still need to search the project for onFlag, onTitle, onSubtitle, onVisible and onCount calls aimed at this binding. Those same names also exist in the pet-variety row binding, where onTitle, onVisible and onImageUrl keep their method names. So a plain text search will turn up hits that must not be touched. In the variety binding I will only replace the mboundFieldX parameter names with title, visible and imageUrl, to keep the two row bindings consistent. Its method names do describe its fields, so I leave them alone.

A test should check that changing each of the five observable fields on a symptom item marks the row dirty and triggers a rebind of the matching view. It should also check that a notification with a fieldId other than BR._all returns false and causes no rebind. Both behaviours must come out the same before and after the rename. Running the test across each slot index also confirms that no case in the dispatch switch was pointed at the wrong handler.